Moving saldo between accounts stops working if the user leaves the screen too soon. When the maestro confirms a traspaso, or a punto de venta confirms a regreso de saldo, and then goes to another screen before the request finishes, the operation does not reliably complete. The app may also fail in the background. Once the user has confirmed, the money movement should always finish, and the new balance should appear the next time the screen is opened. Very large amounts should also get the usual validation messages instead of causing trouble.

Today the traspaso and regreso screens probably run their request in an AsyncTask owned by the fragment. The completion code then uses the fragment's views or context. If the user confirms and navigates home before the task runs, the fragment is gone when the result arrives. The result handling then probably throws on a background thread or leaves the operation half-done. I want the work, once confirmed, to finish on its own and not depend on the screen still being attached. The UI should be updated only if the screen is still there. Cancelling the task when the fragment detaches is the wrong fix: the user has already confirmed a money movement, and dropping it silently is worse than not showing the result.

The amount checks need a look too. I want the validation tests to use 10000000000. That is larger than an int can hold, so if the code parses amounts as int it probably fails instead of showing "Debe indicar un cliente / punto de venta" or "Esta intentando regresar un monto mayor al que tiene en existencia". Parsing must tolerate such values so the normal messages still appear. The punto's balance must stay at "Saldo Actual: $800.00".

The new test uses the Apoyo helpers. aceptarYSalir holds AsyncTask's serial queue, confirms the dialog, opens home, then releases the queue. It fails if any thread threw. The maestro sends 100 to client "2". The punto's regreso screen then has to show $900.00. After a regreso of 50 that also leaves the screen early, a freshly opened regreso screen must show $850.00. That proves both operations really completed on the service. The same pattern is probably needed for recargas and client editing, which get similar tests.